When the account drop-down opens, the arrow next to the account field does not rotate around its own center. It visibly swings off-axis, most noticeably when the arrow image is not square. The arrow should spin in place around its midpoint.

Opening the account list starts a rotate animation on main.accountArrow. The code passes the view's height / 2 as the first pivot argument and width / 2 as the second. A rotation pivot is normally given as x then y. If createRotateAnimation follows that order, and its callers suggest it does, the pivot lands at the wrong point whenever width and height differ. That matches the off-center wobble. For a square arrow the swap would go unnoticed, which is probably why it went unseen.

The fix is to swap the two arguments so width / 2 is the x pivot and height / 2 is the y pivot. I'm leaving createRotateAnimation itself alone, since its other callers may depend on its current parameter order. I still need to look at its signature to confirm that order, and to check that the third argument of 2 keeps its meaning. A useful test checks that the animation built for a non-square arrow pivots at width / 2 and height / 2.